Several test classes each carry their own copy of the steps for making a fresh user and of small screen helpers for reading a text view and typing into an edit field. The wallet tests register through the app's controllers, the user-centre tests do nearly the same thing with a different listener, and the self-media tests post raw HTTP to the stub server. The copies drift apart and each one has to be maintained separately. These steps should live in the shared test base so that every suite makes users, and reads and types on screens, the same way.

In the wallet tests, newUser builds a "137" mobile from System.nanoTime. It asks MsgCodeController for an SMS code, registers through RegisterController using StubServer.lastSmsCode, and then logs in with "abc123". The class also defines its own text and type helpers. UserCentreTest has an almost identical register using a Random "136" number and an indexed into listener that asserts the flag is "success". SelfMediaTest skips the app entirely and posts form data to the server's routes. Three registration paths for one need is the problem.

I'm moving the user-centre version into AppTestCase as a protected register(), together with its private into(box, index), text and type. I prefer it to the raw HTTP version because it goes through the app's own controllers, the way the wallet and user-centre tests already do, and its listener fails loudly on a non-success flag. The wallet's newUser then collapses to login(register(), "abc123"). SelfMediaTest calls register() directly and loses its post helper and the unused imports.

WalletTest keeps its own one-argument into(box), which is still used elsewhere in the file. Because the base into is private, the two don't clash. The wallet's import cleanup covers EditText, MsgCode, the two controllers and StubServer, but TextView stays, probably for other code in the file. The wallet tests now draw numbers from Random instead of nanoTime, and a repeated number could in principle collide, just as it already can in the user-centre tests. The existing suites passing unchanged is the real check that the shared helpers behave like the copies they replace.